The game no longer compiles against the newer libGDX release we are moving to. The menu screens use the old font-scaling and input-callback signatures. MainMenu2 needs to build and behave as before, drawing its high-score times at the same size and ignoring scroll and pinch gestures.

MainMenu2 draws each unlocked level's best time with the amatic80 font. It scales the font through BitmapFont.setScale, and in the newer libGDX that method has moved onto the font's data object. The screen also implements InputProcessor and GestureListener. Their interfaces have changed: scrolled now receives two float amounts, and GestureListener adds a pinchStop callback. As a result the class breaks on a scale call that no longer exists, an override whose signature matches nothing, and a missing abstract method. I'll switch the scale call to getData().setScale with the same 0.5 value. I'll change scrolled to the float pair and keep it returning false. I'll add an empty pinchStop, since this screen doesn't react to pinches.

The other menu screens, IntermScreen and GameScreen need the same kinds of fixes in this pass, along with the dermetfan import path and the ShapeRenderer rect argument order. Scale lives on shared font data, so each screen keeps setting it right before drawing. A check should confirm the build compiles and that the times on this menu render at the same size as before.